On the marks update screen, voice input does not reliably recognise English. The language code "en-US" is passed where the recogniser expects a language model, so the language is never actually set. Separately, every marks upload creates a fresh Volley request queue, and nothing stops it when the screen closes. Speech should be recognised as free-form US English, and network work should not outlive the activity.

In the speech button's click handler, the intent puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale, so the recogniser probably ignores it and falls back to its own defaults. I'll set the model to free-form, which suits spoken marks and names, and pass "en-US" under EXTRA_LANGUAGE where a locale belongs. Request code 10 stays as it is, because onActivityResult checks for it.

In the upload method, a new RequestQueue is created on every call through Volley.newRequestQueue(this). Each call spins up its own dispatcher threads, and none of them is ever stopped, so repeated uploads pile up queues tied to the activity context. I'll keep a single queue in a field and create it only on first use. In the teardown method that already calls hidePDialog, I'll stop it and set the field to null. That keeps the existing comment's purpose: nothing outlives the activity. I'm using stop() rather than cancelAll because no request tags are set. A later upload, if one happens, simply builds a new queue. Tests should check that the speech intent carries the free-form model and the en-US language, that two uploads share one queue, and that teardown stops the queue and clears the field.